GridBall's sprite-frame selection is hard to read because its per-axis band indices are named cosIdx and sinIdx, as if they were trigonometric lookups. They are really the distance band of the ball's grid position on the X and Y axes. The constructor also stores the random reversed flag through a throwaway local for no reason. Clean this up so the names match what the values mean, without changing which frame is picked for any grid position or how reversed is chosen.

In GridBall the frame logic takes the grid coordinates and folds each one into an absolute value: absX is gridX when signX is positive and -gridX - 1 otherwise, and absY is built the same way. Each absolute value is scaled by 3/6 to get a band, which the comment says runs 0..2 per axis. The two bands pick frame 1 for the centre, or a frame in one of the four six-frame quadrant blocks. The band values are named cosIdx and sinIdx, but nothing here involves an angle. They are just X and Y bands, and the names make every quadrant formula look like it reads a table. Renaming them bandX and bandY makes the four branches read as what they are: per-quadrant arithmetic on X and Y bands.

I am doing a pure rename, not a restructure such as a lookup table or one shared formula for all quadrants. The goal is readability with no behaviour risk. Each formula has to keep exactly the same shape and the same offsets (7, 13, 19, 1 and the matching +1/+7/+13/+19 terms), with only the identifiers substituted. Swapping the two names inside any one expression would quietly change the frames. The constructor's local r adds nothing, so I assign the randomBelow(2) == 1 result straight to reversed. That is the same single random draw in the same order, so the random sequence is unchanged. The same kind of naming pass also applies elsewhere, for example wallSize becoming clearance in ItemPlacer.

A test worth having would loop gridX and gridY over -5..5 with each sign combination, record spriteFrame, and check the results match the current output exactly, including centre frame 1.